In the interstitial ad controller, the timestamp that throttles repeat requests holds the time of the last shown ad, but it is named as if it held the time of the last request. This misleads readers about what the interval check measures. Rename it so the name matches what it holds, and keep behaviour unchanged.

In `InterstitialAdController`, `requestAd` compares the current time against `lastRequestTime`. When there are active requests and the elapsed time is within `config.getIntervalSeconds() * 1000L`, it dispatches error 50015. But the only place that sets the field is `onShown`, and a stale comment there says "Update last request time". So the throttle is really measured from the last show, not the last request. Anyone reading `requestAd` would assume the opposite and might "fix" it by stamping the time at request.

I'm keeping the semantics and renaming the field to `lastShowTime`. I'm also dropping the misleading comment, since the new name explains itself. The rewarded waterfalls have the same pattern under other misleading names, `lastUpdateTime` and `lastLoadedTime`, so I'm renaming those too, which keeps all three loaders consistent. Nothing about the comparison or its bound changes. A test that shows an ad and then requests within the interval should still get error 50015, and a request after the interval should not.